MainFragment, like other screens built on the shared base data fragment and activity, overrides lifecycle hooks under names that no longer match the base class, so the @Override methods fail to build. It should hook into the base class's current page-load, content-view, init-values, top-bar and listener callbacks, so the home screen builds and behaves as before.

MainFragment extends HHBaseDataFragment and overrides loadData, createView, initView, isLoadingEnabled and setListeners. The base class's hooks now appear to be onPageLoad, createContentView, initValues, initTopBar and initListeners. Sibling screens (WebViewFragment, MainNewFragment, SettingActivity) each used their own mismatched names for the same slots, so the likely cause is that subclasses drifted away from the base API rather than a real behaviour change. I rename each override to the matching base hook and keep the bodies as they are. onPageLoad still shows HHLoadState.SUCCESS, and createContentView still inflates activity_main and binds it.

The hook that returns false is the one to be careful with. It moves from isLoadingEnabled to initTopBar, which by its name probably controls the base top bar. That fits, because initValues empties getTopLayout and puts in the search bar, but I still need to check what the base class does with that value. Other subclasses need the same renames. A test should check that the fragment builds, reaches the SUCCESS state on load, and has its search, more and scan listeners attached.